The app's shared click listener, which is meant for our own screens, also carries the video player's track-selection click handling. That code reaches into the player control view's internal adapters and fields, whose names are unclear, and keeps our code tied to the player library's internals. Those internals can shift under us. The listener should only handle the app's own actions, and the player's track choice should be left to the player. Every other click case must keep working as before.

Today, index 0 of DialogClickListener2's onClick casts its target to StyledPlayerControlView.i and its depend value to StyledPlayerControlView.h. It does nothing when adapter.f is null, and it returns early when the trackSelector read from q0 is null. Otherwise it builds new parameters: the renderer that matches track.a gets a SelectionOverride and stays enabled, and every other listed renderer has its overrides cleared and is disabled. It then applies the parameters, calls adapter.c(track.d) and dismisses n0. This is player behaviour held inside an app-level dispatcher, and it depends on members like q0, n0, d and f whose meaning is unclear.

I'm removing the whole branch and the three exoplayer imports it alone needs: DefaultTrackSelector, StyledPlayerControlView and Assertions. I'm not rewriting it against some other player API. The sibling dispatchers hold the same kind of track-selection branches. ClickDispatcher5 has case 1, which disables every renderer, and ClickActionHandler has case 0, which resets the selection to auto. Those go at the same time so that none of this coupling is left behind. ClickActionHandler still imports the player's R for other uses, so I'll keep that import.

The main risk is a caller that still builds DialogClickListener2 with index 0. The when has no branch for it, so that click would silently do nothing. I need to search the project for such constructions and for the matching ones in the other dispatchers. A test should check that the remaining cases, starting with index 1 on QuestionsScreenActivity, behave as before, and that the project builds without those exoplayer references.